The learn screen gets its icons through short, unclear helper names and a vague icon type. Nobody reading it can tell which glyph shows for a note, the empty state, the play button, the bookmark toggle, the hot-intent chips or each track key. That makes icon bugs hard to spot and swaps risky. I want every icon on this screen, and on the public key-to-icon lookup, to name its standard Material Filled icon directly and to use the library's vector image type. What users see, including the fallback for unknown track keys, must not change.

Right now every icon in this file comes from one pattern: a short helper like ca2.a, vd8.a, bf2.a or nv1.a, applied to the singleton to5.a.a, and typed as jq5. The pattern shows up in several places: the note indicator in the lesson row, the five hot-intent chips, the chip content composable, the empty-lessons state, the hero card's play icon, the bookmark toggle, and the trackIconFor/iconForKey pair. From a call site alone I can't tell which glyph is drawn, and I can't safely review or change one. The problem is readability, not behaviour.

I'll point each call at the named Material Filled icon it stands for. I'll type every value as ImageVector and pass Icons.Filled.INSTANCE as the receiver. The hot-intent chips become Palette, Code, Architecture, BugReport and QuestionAnswer. The note becomes ChatBubbleOutline, the empty state SearchOff, the hero play button PlayArrow, and the bookmark becomes Bookmark or BookmarkBorder depending on the bookmarked flag. For tracks, the keys "terminal", "palette", "build", "speed" and "architecture" map to Terminal, Palette, Build, Speed and Architecture, and any other key falls back to Code. I'm matching each helper to the icon its key or role names. The palette and architecture helpers are reused between chips and tracks, and so is the fallback code icon. That reuse shows these are shared glyphs, so both places should get the same named getter.

I could wrap the icons in a local helper or a table keyed by string. I'd rather not. That just adds another layer of indirection, which is the thing I'm removing. The per-icon getter functions already exist and read well, and a direct call keeps each site self-explanatory. I'll hold a local for Icons.Filled where a block uses it more than once, as the chip list and bookmark code already do with their icons local.

Changing the type has knock-on effects. The chip tuples carry their icon through gob, and the loop casts intent.c() back out. That cast has to become ImageVector, or the code won't compile. CapsuleItemContent takes the icon as a parameter, so its signature changes too. iconForKey is public and now returns ImageVector, so callers elsewhere in the project need their declared types updated. The toolkit screen gets the same treatment, and other screens that consume iconForKey or use the same helpers probably need a look. The drawing call po5.d keeps receiving the icon as its first argument. I'm assuming it accepts ImageVector, since the removed jq5 values went there, and that is worth confirming when it compiles.

Some behaviour I'm deliberately leaving alone. trackIconFor still switches on the string, so a null key still throws NullPointerException, as its doc comment says. Unknown keys still break out of the switch and return the code icon. That comment mentions bf2.a as the fallback, so I should reword it to name the code icon. The tints, sizes, modifiers, content descriptions and composer group keys stay exactly as they are.

For tests, I want trackIconFor or iconForKey pinned for each of the five known keys and for an unknown key, so each returns the expected Filled icon and the fallback is the code icon. I also want to check that a null key still throws. For the UI, a screenshot or semantics check should confirm that the bookmark icon switches between filled and border with the bookmarked state, and that the five chips render in their current order with the expected icons.